In the single-exam all-subjects report, switching the class tab leaves stale content whenever one of the four ranked lists (summary, excellent, improvers, back-sliders) has no data for the new tab. That list keeps showing the previous tab's rows, or the empty placeholder on first load. The title texts also don't update on a tab switch. Every list should refresh on each tab change, showing just its header row when empty, and the titles should follow the selected tab.

Right now textViewSelectedChanged only rebuilds the four lists through setSummary, setExcellent, setImprovers and setBackSliders when the position differs from cur_tv. It never calls setTv, so the title texts stay on whatever tab was set first. Each of the four builders clears its list and adds a header row, then fills rows only when there are details. The problem is that notifyData(n) is called only inside the non-empty branch. An empty tab therefore leaves the ListView bound to the old adapter, which holds the previous tab's data, or the empty one from addView on first load.

The simplest fix is to move notifyData(0..3) out of the else branch so it always runs after the list is rebuilt. An empty result then shows only the header row, which is what the list already holds after it is cleared and the header added. I'll also call setTv(position) alongside the list setters inside the position != cur_tv guard. Reselecting the current tab still does nothing. The stale comments describing the old behaviour need updating. A test should load the report, empty one class's summary details, switch to that class tab, and check that the list shows exactly one row, the header, rather than the previous class's students. It should also check that the titles change with the tab.